The screens that react to network and parsing results (search, boot, login, school selection, nickname editing, avatar upload, comment submission) each switch on bare numbers such as 1, 2, 3, 51 and 52. Nothing in those handlers says what the numbers mean, so readers rely on comments, and the same meaning is repeated by hand in many files. These handlers should refer to the result codes by meaningful shared names, with exactly the same behaviour as today. That makes the flow readable and keeps every screen in step with the request layer.

In the search screen, two handlers switch on msg.what. One handles the first search and one handles next-page loads. Code 2 takes the response string from msg.obj and passes it to the async parse step, either searchMaterialsAsync or loadNextPageAsync. Code 51 sets mPageNo to mSearchNode.start + 1 and refreshes the screen. Codes 1, 3 and 52 are grouped as failures: they clear the running flag, and the first-search handler also shows the no-results layout. The same numeric convention is repeated in the boot, login, school, nickname, avatar and comment handlers. Nothing ties these numbers to the code that posts them, so a typo or a renumbering fails silently.

I will use named constants for the codes: HTTP_ERR for 1, HTTP_SEC for 2, HTTP_RED for 3, PARSER_SEC for 51 and PARSER_ERR for 52. I'll keep them in one event-type class that every handler imports, instead of private constants in each activity, because the meaning is shared across the app and the request classes probably emit these same values. Java case labels need compile-time constants, so each one must be a static final int initialised with a constant expression. The values must stay exactly 1, 2, 3, 51 and 52. I still need to check what the API classes actually post, and ideally point them at the same constants.

Nothing changes in behaviour. The case groupings, the page arithmetic and the flag handling all stay the same, and so does the separate case that the nickname and login screens use for 52. A test should check that each constant has its expected numeric value, and that posting each code to the search handlers still leads to the same state changes: async parsing on success, a page update after parsing, and cleared flags on error.